The RecyclerView adapters in the charging extension mark their parameters and return values with an annotation named `u1eb8_2`, imported from a package called `u11fb`. The name gives no hint of what it means, and the code leans on that unclear package just for nullability hints. The adapters should use the standard JetBrains not-null annotation instead. That way the intent is readable, and the hints still work with IDE and Kotlin tooling.

In `HealthSuggestGridAdapter`, `u1eb8_2` sits beside AndroidX `@NonNull` at several places: the return value of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` argument of the `HealthSuggestGridViewHolder` constructor. Because it is paired with `@NonNull` every time, it is probably a not-null marker. Its name and package are unclear, though, so readers and tools cannot tell what it means. The obvious replacement is `org.jetbrains.annotations.NotNull`, the same one the Kotlin-generated adapter templates use. I'm keeping AndroidX `@NonNull` in place rather than dropping the second annotation. That leaves the existing nullability contract, and anything that already reads `@NonNull`, untouched.

This has to be a mechanical swap: change the import and every use site, with no change to behaviour. The inflation of `R.layout.items_health_suggest_1` and the binding logic stay exactly as they are. `ContaminatedAdapter` and `HealthSuggestAdapter` need the same edit, and any other file that still imports `u11fb.u1eb8_2` probably does too. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. After that, I can remove the old annotation class if nothing else refers to it. No runtime test is needed; a clean build and a search that finds no leftover references are enough.